Booking a trip on the mobility selection screen has several small failures. When additional-passenger details are required and funding source is also required, the submit check demands a funding source, but no funding choice can be made in that mode. This blocks the booking. Tapping the escort plus or minus buttons crashes the app if the escort count field is blank or holds non-numeric text. Parsing the 6U response can fail when its trailing fields are empty. The Personal Care Attendant flag is set Y for any listed attendant row, even an unchecked one. Each of these should behave sensibly.

The submit validation near line 421 checks IsFundingSourceRequired. If it is "Y" and mSelectedFundingSource is "DUMMY", the check clears the value, shows the "please select funding source" toast and stops. The additional-passenger mode (IsAddtionalPassengerDetailRequired = "Y") builds no funding spinner. So in that mode the user has no way to get past the check. The fix is to skip the funding-source placeholder check when that mode is on. I add that to the same condition and leave the trip-purpose rule alone. I also extend the comment so the reason is clear to the next reader.

In processPayLoad6U I split the response on "~" and then index into the array, starting at completeResponse[1]. Java's String.split with no limit drops trailing empty strings. A response whose later fields are empty therefore yields a shorter array than the code expects, and indexing into it throws. Passing a limit of -1 keeps the empty trailing fields, so those positions exist as empty strings. A response with no "~" at all would still give a one-element array. Handling that would mean rewriting how this method reads the response, and that is outside this fix.

The escort stepper handlers appear twice, once around line 1542 and again around line 1589. Each calls Integer.parseInt on the EditText contents directly. If the field is empty, which can happen because the user can edit it, or if it holds whitespace or junk, parseInt throws NumberFormatException and the click crashes. I could wrap each of the four lambdas in a try/catch, but one small helper is cleaner. It trims the text and returns 0 when parsing fails. Treating bad input as 0 fits the stepper. Minus does nothing at 0, and plus moves to 1 while staying within the client's allowed count. I will not touch the bounds logic.

In the additional-passenger loop, each CheckBox in mCPCheckBoxes carries the passenger name as its tag. Today any row whose tag contains "Personal care Attendant" sets isRlPersonalCareAttendant to "Y", whether or not the box is checked. The flag should follow the user's selection, so I require cb.isChecked() too. The existing comment says the flag is a field and this method does not reset it to N. That stays true. If the field held "Y" from an earlier pass, unchecking will not clear it here. Whether it is reset elsewhere still needs a look. This change only stops unchecked rows from setting it.

Nothing else in the file has to move. The new helper is private, and the call sites are the four stepper lambdas.

Tests should pin down several cases. With both preferences set to "Y" and the funding source still "DUMMY", the funding check must not block submission. With only the funding preference set to "Y", the toast must still appear. The 6U parse must work on a response that ends in empty fields, such as "x~OK~~". The escort stepper must not crash on empty or non-numeric text: plus should give "1" and minus should leave the field unchanged. An unchecked Personal care Attendant row must not set the flag, and a checked one must.